The date-reformatting helper in app.network.error is called DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour for any date conversion, so callers are easy to read and find.

Today submitPto calls DateUtils2.reformatTimestamp to turn startDate and endDate from "d MMM yyyy" into "yyyy-MM-dd", sending "" when the result is null. Many other callers use the same helper the same way: the reimbursement view model, dependents saving, KYC profile loading, the privacy form's submit listener, and the model classes for recipients, transactions, plans and PTO history. The "2" suffix is unclear, so I am renaming the object to DateTimeUtils. A typealias or a deprecated forwarding object would keep the old name working, but it would leave two names for one thing. The call sites are few enough to update in one pass.

This is purely a rename. Argument order, the patterns, the false flag and each caller's null fallback ("" here, date in reimbursement) all stay as they are. The declaration itself and any remaining references, including the parseToServerTime caller and any fully qualified uses, still need a check so the build passes. Any existing reformatting tests should pass unchanged once their references are updated.